When a user can't open photo wall news yet, the tips dialog on the photo wall only offers a dismiss button. That leaves the user stuck on a wall that is probably empty. The dialog should also offer a direct way to upload a photo, labelled "上传照片". The news launch calls also need to match NewsActivity's renamed launcher.

Right now, when the branch for opening news isn't taken, the fragment calls showCommonDialog with the photo_wall_tips text and only one button, "know", with null for the other button and its listener. The tip tells the user about the photo wall, but there is no way to act on it from the dialog. I'll fill the empty button slot with the label "上传照片" and a small click listener class that holds the fragment. The listener dismisses the dialog first. It then checks that the activity is still attached and sends visitors to login through LoginControlActivity.redirectIfVisitor. Only after that does it start PhotoWallPublishActivity with type 1, which opens the album picker. I'm using a named class rather than an anonymous one so it matches the other listeners in this package.

NewsActivity's launcher has been renamed, so both launchForResult calls become launch. The arguments stay the same: 1/0 when there is no unread news, 0/newsCount otherwise, and 60 in both cases. A test should check that the upload button opens the publish screen with type 1, and that a visitor is redirected to login instead.